Adapters load list images through an ImageLoader2 helper that is imported from more than one package and called through several differently named methods. The short video list should load its cover through the same Glide-based loader in the base module that the other list adapters use.

ShortVideoAdapter binds each cover with ImageLoader2.getInstance().loadImage. It turns a null cover into an empty string and applies a GlideRoundTransform with radius 8. The other adapters reach ImageLoader2 in inconsistent ways: imports from both imageloader and image, and calls to load, loadImage, loadWithTransform and loadTransformedImage. That is the mess to clear up. I could tidy ImageLoader2 itself, but the base module's picture selector already has GlideEngine. Moving every adapter to GlideEngine.with().loadImage leaves one entry point.

Here only the import and the call target change. The empty-string fallback, the radius 8 transform and holder.iv_cover stay the same. I still need to confirm that GlideEngine has a loadImage overload taking context, string, transform and view, and that it treats an empty string the way ImageLoader2 did, for example by showing the placeholder or error image. The other adapters need the same swap, including OnlineAdapter's 200x200 sized overload. After that I should check whether ImageLoader2 still has any callers. A test should pin down that covers still load rounded and that a null cover does not crash.